When a league page is selected in the match notifications pager, the competition titles are dimmed and highlighted by separate inline code instead of the same highlighting used elsewhere, so the two can drift apart. Selecting a page should highlight its title exactly as the rest of the screen does.

Right now `onPageSelected` walks the children of `competitionsPager` twice. It first sets every child's alpha to 0.3f. It then casts each child to `TextView` and sets alpha back to 1f on any child whose text matches `leagueTitles.get(position)`, ignoring case. That duplicates the job of `highlightCurrentItem`, which probably already exists in this class to do the same highlighting from a position. The text match is also fragile. Two leagues with the same title would both light up, and a child that is not a `TextView` would throw on the cast.

The pager is already on `position` when this callback fires, so only the titles' appearance needs updating. I'll call `highlightCurrentItem(position)` and leave the `mRecycler.smoothScrollToPosition` call with its fallback to index 0 unchanged. I should check that `highlightCurrentItem` doesn't itself move the pager, since that could re-trigger this listener. A test should select several pages and check two things: only the selected title is at full alpha, and the recycler scrolls to the recorded position for that league, or to 0 when none is recorded.